ShoppingListActivity is hard to read and carries leftover clutter. Local variables have meaningless names like `i` and `string`. A value read from `FitnessApplication.DEFAULT_MODE` is stored and then never used. The preferences object is cast to `SharedPreferences` before use, even though its type already makes that unnecessary. The view pager is copied into a throwaway local just to register a listener. I'd like this activity cleaned up so its intent is obvious: descriptive names, no dead locals, no pointless casts, no unused imports. It should behave exactly as it does today. Similar tidying is happening across the other activities.

This activity works, but it reads poorly. `applyOverrideConfiguration` saves `configuration.uiMode` into `i`, copies the base resources' configuration over it, and then puts the saved mode back. `attachBaseContext` reads `ST_LANGUAGE` into `string`. If the value is non-empty and longer than two characters it is cut to its first two; otherwise the device language from `Locale.getDefault()` is used. The result is passed to `LocaleHelper.wrapContext`. I'm renaming these locals to `uiMode` and `language`. The logic, including the odd fact that a value of exactly two characters is ignored, stays as it is, because this is a readability pass and not a behaviour change. The existing comment already documents that rule.

In `onCreate`, `progressBarColorHorizontal` is assigned from `FitnessApplication.DEFAULT_MODE` and never read, so it goes. I should probably check that reading that field triggers nothing the activity depends on. A static final constant would be inlined anyway, but a mutable static read has no side effects either unless class initialisation matters. Since `getApplicationContext()` is cast to `FitnessApplication` on the next line, that class is initialised anyway.

The `(SharedPreferences)` cast on `prefs.preferences` suggests the field's declared type was once looser. The SplashActivity edits drop the same cast, so `AppSettings.preferences` should already be typed as `SharedPreferences` for this to compile. I'll confirm that before dropping the cast. Once it's gone, the `SharedPreferences` import in this file is unused and can be removed. The temporary `pager` that only aliases `viewPager` is also unnecessary, so the listener is added directly to `viewPager`.

I'm leaving the raw resource ids passed to `findViewById` alone here. Replacing them with `R.id` names is a separate job. The `PageChangeListener(this, 1)` construction is also untouched. For verification, a build is the main check. A quick manual run should confirm that the saved `PAGER_SAVED` tab is restored with a smooth scroll and that language wrapping still follows the stored setting.